The page-slider bitmap task is written against opaque, meaningless type and method names (yo.x_2, yo.v_2, lp.b_2.a_2, b(...), a(...)) instead of the RxJava single-source contract it actually fulfils. That makes the code hard to read and review. It should be expressed directly in terms of RxJava's Single subscription and emitter API, with its behaviour unchanged.

PageBitmapTask implements x_2 and overrides b(v_2 source). It takes the renderSize, page and pageSlider fields, builds the bitmap, and casts source to lp.b_2.a_2 twice. The first time it returns early if the emitter is disposed. The second time is in the finally block: it writes a non-null bitmap into the shared image cache under its lock and calls a(finalRight). In shape these are RxJava 2's SingleOnSubscribe.subscribe, SingleEmitter.isDisposed and SingleEmitter.onSuccess, so the cryptic names only hide a familiar contract. I'll implement io.reactivex.SingleOnSubscribe, rename the override to subscribe(SingleEmitter), type both emitter locals as SingleEmitter, and call onSuccess. The class stays raw, as it is now, instead of taking on a type parameter. That keeps the change to names only.

PdfPageTask, FontSettingsController and LoginActionHandler follow the same pattern and get the same treatment, so every implementer of the interface moves together. The subscribe signature must line up exactly, or the override stops compiling. The casts to SingleEmitter become redundant but harmless, and removing them can wait. A test should confirm behaviour is unchanged. The result is emitted only when the emitter is not disposed, and the finally path still delivers finalRight even after a caught exception. The cache write still happens only when finalRight.bitmap is non-null.